BackupProgressLine can only be shown or hidden through a setter method, and nothing reports whether it is currently showing. Callers should be able to both set and read the bar's running state as a Kotlin property. That way call sites read naturally and code can check whether the bar is active.

Right now BackupProgressLine starts with visibility GONE. The only control is setRunning(Boolean), which sets visibility to VISIBLE or GONE. There is no getter, so any code that wants to know whether the bar is active has to check visibility itself. I want a read/write property called running. It stores no state of its own: the getter returns visibility == VISIBLE and the setter keeps the same mapping as before. Deriving it from visibility means the two values can never drift apart. One edge case is that visibility can be INVISIBLE if something outside the class sets it, and in that case running reads false, which is acceptable.

Because the method is going away, every caller has to change. MaisonGatewayController and MaisonDuplicatesUi become `running = loading` and `it.running = busy`. I still need to search for other call sites. I'll also reword the class doc comment so it no longer names the old setter. A test should check that a new bar reads false, and that setting true and then false toggles both visibility and the value read back.